In CountdownTicker, the constructor and onTick both take a parameter called just `l`. That makes the countdown arithmetic hard to read, and it is easy to misread as the digit 1. The parameters should have names that say what the values mean, with no change to behaviour, so the timer logic can be maintained safely.

The constructor's `l` is the total duration handed to CountDownTimer's super call, with a 1000 ms interval. The `l` in onTick is the time left, in milliseconds. Both are opaque. In the hrs, min and sec arithmetic, `l / 1000` looks much like `1 / 1000`, so anyone reviewing the split has to stop and check. I am renaming them to millisInFuture and millisUntilFinished. These match CountDownTimer's own parameter names, so they are the obvious choice over something like totalMs. The fragment parameter `f` could also be renamed, but it is only used once, so I am leaving it alone.

This is purely a rename, and every use inside the two methods has to change with it. The rounding, the 1000 ms tick and the isAdded guard all stay as they are. Nothing outside the class depends on parameter names. A test should pin down that the output is unchanged. For example, 3,725,000 ms should still show 01, 02 and 05, and an input over 24 hours should still show an hour value above 24.